The tab header click listener in DailySettlementActivity names its clicked-view parameter `arg0`. That name says nothing about what the value is, so the listener is harder to read. Give the parameter a meaningful name. Tab selection must behave exactly as it does today.

Right now the anonymous View.OnClickListener on tabHeaderView takes `arg0`. It walks the entries of tabList and calls setSelected(false) on every TextView. Then it looks up the clicked view's tag in tabList and marks that label selected, so only one tab appears selected. The only problem is the name. `arg0` is a placeholder and hides the fact that this is the tapped tab view. The same placeholder naming shows up in listeners elsewhere in the project, and those are being renamed in the same effort.

I'll rename it to `v`, the usual Android name for a click target. I'll update the one use in the tabList.get(v.getTag()) lookup to match. I'm not restructuring anything. The unused `key` local and the map lookup by tag stay as they are, because mixing cleanup into a rename makes the change harder to check. Behavior is identical, so there's no new test to add. Any existing tab-selection check should still pass: tapping a tab leaves only that label selected.